The in-memory request token store is a singleton shared by every request, but its token map is an unsynchronised HashMap. Under concurrent requests, tokens can be lost or corrupted, so a freshly issued token may fail validation. The store should keep every issued token intact under parallel access. Its timestamp format also prints milliseconds where seconds are meant.

MemoryRequestTokenStore keeps a plain HashMap keyed by Profile, and its own comment already admits there is no synchronisation. getToken does a check-then-put, creating a TokenHolder when the profile is missing. isValid does containsKey and then a lookup. When many threads hit the singleton, concurrent puts into a HashMap can drop entries or break its internal structure. A token handed out by getToken may then be missing when isValid runs, and it reads as invalid. I'll make both isValid and getToken synchronized on the store. That is the simplest fix: the check-then-put needs to be atomic, and TokenHolder state probably changes inside those calls as well. A ConcurrentHashMap with computeIfAbsent would fix the map itself, but not any mutable holder state it returns, so method-level locking is the safer choice. The cost is fine for an in-memory fallback. I'll update the comment to match.

While I'm here, the TokenHolder's SimpleDateFormat uses "SS", which is milliseconds, where seconds were meant. It should be "ss". That instance lives per holder, and access now goes through the synchronized methods. For the test, many profiles are issued tokens and checked for validity in parallel from a thread pool, and every single check must come back true.